After a level flip, the end of the rotation is not applied when the stop timer fires. It waits until the game next updates the player, and the game view also blocks further input while the level still reports that it is rotating. This extra coupling can leave the player frozen and rotation input blocked longer than intended. The rotation should end as soon as the stop timer fires, with no separate hand-off step.

Right now the stop timer, which runs 100 ms after postFlipReset, does not clear isRotating. It sets isRotationStopDue, and updatePlayer later clears both flags on the game thread before deciding whether to update the player. GameView also checks level.isRotating() alongside its own isRotating when deciding whether to block input. So the level only stops rotating once updatePlayer runs again. If anything keeps updatePlayer from being called, the freeze probably lasts until it is, and the GameView gate stays closed too. The deferred flag was meant to make sure no move is taken before the player has been updated. In practice it adds a second piece of state and a dependency between two places that is hard to follow.

I'll have the timer callback set isRotating = false directly. I'll drop isRotationStopDue and its handling in updatePlayer, remove the isRotating() getter, and remove the level.isRotating() term from GameView's gating condition, relying on GameView's own isRotating. I'll update the comment in the rotation setup to match. The flag is now written from the timer thread and read on the game thread, so whether it needs to be volatile still needs a look. A test should confirm that once the stop timer fires, the next updatePlayer call updates the player, and that GameView no longer consults the level's rotation state when gating input.